A bullet-screen comment sent right as the page opens the player, before the comment layer has been laid out, never appears to come in from the right. The layer's width is still zero at that moment, so the comment starts at the left edge instead of off the right side. Comments should always enter from the layer's right edge and cross to the left, however early they are sent.

At present addDanMu builds an ObjectAnimator on TRANSLATION_X from mDanMuLayer.getWidth() to -comment.getMeasuredWidth(). Both ends are fixed when the animator is created. If the layer has not had its first layout yet, getWidth() returns 0. The comment then slides from x 0 off to the left and is never seen entering from the right. The start value is taken once and never checked again.

I'd rather not hold the comment back until layout, for example with a post or a layout listener, because that adds waiting logic and state. Instead I'll drive a plain ValueAnimator from 0 to 1. In each update I read the layer's width again and set the translation to the width minus the fraction times the full path, which is width plus the comment's measured width. At fraction 0 this puts the comment at the layer's right edge. At fraction 1 it sits just past the left edge, matching the old end value. Once layout happens, the later frames use the real width. The duration, the LinearInterpolator and the end listener that removes the view stay as they are. The doc comment should say that the width is read each frame. The import changes from ObjectAnimator to ValueAnimator.

The test should send one comment straight after open, with no wait, and a second one after a short wait. The second comment's translation should equal the layer width. Partway through, the early comment's translation should be strictly between 0 and the width, and it should keep decreasing until the layer is empty. The setUp wait after open has to go so that the first comment really is sent before layout.